In the old equipment-manager list, when an item's update timestamp fails to parse, the row keeps the update-date text left over from whichever item the recycled view showed before. That displays a wrong date. Such rows should show the plain "更新日期：" label with no date, as rows with an empty timestamp do.

In RvEquipmentMangerOldAdapter's bind code, a non-empty updated_at other than "0" is formatted through DateUtil.getDate2YYYYMMDD2 and written to holder.updateDate as "更新日期: " plus the date. Empty or "0" values take the else branch and set "更新日期：". The catch for NumberFormatException only prints the stack trace and never touches the TextView. Because RecyclerView reuses holders, a bad timestamp leaves the previous row's date on screen. I'll set "更新日期：" inside the catch so that this path matches the empty case. I could instead clear the text before the if, but the label still has to appear, so putting it in the catch keeps every branch explicit. The success text uses a plain colon plus a space, while the fallback uses the full-width colon "：". I'm leaving that inconsistency alone and updating the comment above the block.

The newer RvEquipmentMangerAdapter has the same stale-text problem. There I'll reset updateDate to an empty string before its check, because that adapter shows only the bare date with no label. A test should bind a row that has a valid date, then rebind the same holder with an unparseable updated_at, and expect "更新日期：" in this adapter. It should also check the empty and "0" cases.